Opening the server edit screen through navigation should reliably produce the typed ServerEditRoute arguments (id, type, name, url, username). The app's root navigation should no longer depend on the library's reified toRoute helper for this, so argument decoding is handled in one shared place.

Right now the ServerEditRoute destination in AppRoot calls backStackEntry.toRoute<ServerEditRoute>() to rebuild the route object from the back stack entry. It then passes its fields to TorrentUiUtils.EditServerScreen. That call relies on the inline reified extension from androidx.navigation. I want route decoding to go through our own helper, ResultUtils.decodeRoute. It takes the back stack entry plus an explicit class reference built with ClassRefs.of(ServerEditRoute::class.java), and the result is cast back to ServerEditRoute. The toRoute import then goes away.

This way the route class is passed as a plain value rather than a reified type parameter. That probably lets the other routes, such as OpenLinkRoute and AddTorrentRoute, share the same helper later. The cast is a risk: decodeRoute has to return a ServerEditRoute, or this throws at runtime. I still need to check that decodeRoute and ClassRefs exist with these signatures. A test should navigate to ServerEditRoute with all five fields set, including an empty username, and confirm that EditServerScreen receives the same values.